The user report state updater no longer lines up with the report view model and its UI state. It reads a state flow under a name the view model doesn't expose. It refers to UI state fields and a reason method that the current types probably don't have, and it calls the string helpers in a form that doesn't match how they are defined. The result is that picking a report reason or typing a comment can't update the report screen. Selecting a reason and editing the comment should again close the reason list, enforce the comment limit and enable or disable the report button correctly.

The updater has two modes. Mode 0 takes a `UserReportReason`. It clears the list-open flag, stores the reason and copies its comment requirement. Submit is enabled only if the reason needs no comment or the existing body has non-whitespace text. Any other mode takes the comment text. It counts graphemes and trims the text to the first 200 when it is over. It then recomputes the submit flag from the selected reason and the new text. Both modes retry `compareAndSet` on the flow until their update lands. That logic is sound. The trouble is the names it binds to. It uses `model.stateFlow` and the fields `isReasonListShown` and `isSubmitEnabled`. It calls `selected.isCommentRequired()` as a method and passes the string as an argument to `removeAllSpaces`, `getGraphemeCount` and `substringByCharacters`. The view model's state is `mutableUiState`, the fields are probably `isReasonListOpen` and `canReport`, and the helpers are probably extension functions on String.

I am keeping the behaviour and only rebinding the names. This means reading `model.mutableUiState` and writing `isReasonListOpen` and `canReport`. It also means treating `isCommentRequired` as a property in both modes and calling the helpers as extensions. I will not route the updates through a new view model method. The CAS loops already give atomic updates, so the state only has to be reachable. `mutableUiState` in `UserReportViewModel2` is private, so it has to become internal.

Tests should cover a few cases. Choosing a comment-required reason while the body is blank or only spaces leaves `canReport` false, and choosing one that needs no comment sets it true. Either choice closes the reason list. Typing with no reason selected keeps `canReport` false. Input over 200 graphemes is cut to the first 200.